The signed-in test helper builds the account (mobile 13900000001, grade 高一, city 杭州市) and the saved login as one step. It also marks first launch done and clears started activities. Tests that need a second account, a different mobile or password, or a login without that extra setup cannot reuse it. They have to copy the profile setup, which lets the copies drift apart.

Today `user(StandInServer)` does everything in one method. It adds 13900000001/secret1 to the store and sets grade, province and city ids and names. It then round-trips `AccountApi.session` through Gson into `UserLoginData` for `UIUtils.saveLoginData`, sets `isFirstEnter` false and clears the next started activities. I'll split out two public pieces. One creates an account with the 高一/杭州市 profile for any mobile and password and returns it without logging in. The other saves a given user's login exactly as the app would. `user` keeps its behaviour by calling the two and then doing the first-launch and activity cleanup itself. That way, callers that only want an account, or a login without the rest, get just that.

Existing callers of `user` should see no difference. The test classes are also moving their server setup and screen helpers into a shared base and into `Screens`, so I should check that none of them relies on the old inline steps. A test should create a second account with a different mobile and confirm it gets the same grade and city, and that logging it in stores that user's session.